The generated Gson type adapters don't agree on a shared contract. Some implement a marker interface and use field-name readers whose methods are called by several names (readFieldIndex, nextFieldId, readNameId). We want every adapter to use one shared reader and interface type from the common package, so they compile and behave the same way.

StationRequestTypeAdapter currently implements GeneratedTypeAdapter and reads each field index through infoList.readFieldIndex(in) before switching on cases such as 181. Other adapters in the module reach the same idea in different ways. One uses a FieldIdReader with nextFieldId, another uses a JsonNameReader with readNameId, and others use readFieldIndex. Because of this, no single reader type can serve them all. I'm settling on one method name, readFieldId, and one marker interface, GeneratedAdapter. This file gets explicit imports of o.FieldNameReader and o.GeneratedAdapter so the types resolve from that package rather than from local copies.

The only behaviour change is which names are used. The numeric ids, the null peek, and the switch stay exactly as they are. This has to happen in every adapter at the same time, or some will stop compiling, and I still need to check the adapters that aren't in this set. A test should build a StationRequest through the adapter and check that the fields mapped by id still round-trip, and that null values are still consumed.